The create-buddy-group view and presenter interfaces use placeholder parameter names such as str, str2, z, i and obj. Readers cannot tell which string is the group name and which is the picture. Meaningful names are wanted so the contracts explain themselves. One impl currently calls the second string "description", which adds to the confusion.

The view interface, CreateBuddyGroupVOperations, declares showGroupCheckStatus(boolean z), showGroupName(String str), showGroupPicture(String str), showMemberBuddies(ArrayList<GroupSearching> arrayList) and showSuccessMessage(String str). Nothing in those signatures says what each value is. The presenter interface has the same problem. Its createBuddyGroup(String str, String str2) overloads are the worst case, because CreateBuddyPOperationsImpl names the second argument "description". Yet that argument goes into AddGroupEvent next to the group name and member ids, and the matching view method is showGroupPicture. The second string is probably the group picture, so I'll call it groupPicture in the interface and the impl. I'll also rename getFile's object to pickedFile and the boolean to isAdminGroup.

This is a rename of parameter names only. Signatures, types and order stay the same, and Java overriding ignores parameter names, so implementors compile unchanged. I'll still align the impl's names so the interface and the impl read the same. Behaviour does not change, so existing tests only need to keep passing.